Our generated message classes, such as GeoLocation, Query, Product, ItemLite, BCUChangedResponse and FileHit, all reach their unknown bytes through the unknownFields() method call. The runtime's Message base class now exposes unknown fields as a Kotlin property, and the generated code should read them idiomatically as unknownFields. This keeps the generated sources consistent with the runtime API and reads naturally in Kotlin. It should happen without any change to how messages compare, hash, copy, rebuild or serialize.

Every generated message reads its unknown bytes through unknownFields(). That call appears in newBuilder(), where the bytes are handed to builder.addUnknownFields. It appears in equals(), where unknown bytes take part in equality, and in the cached hashCode, which seeds the 37-multiplier chain with the hash of the unknown bytes. It also appears as the default of the copy() parameter, in the adapter's encodedSize, which starts from their size, and in encode, which writes them last after the known tags. All of these treat the unknown fields as a ByteString passed to the Message constructor. The property form expresses that more directly than a getter-style call.

The fix is mechanical: every unknownFields() becomes the property access unknownFields. Inside copy(), the parameter has the same name as the property. In GeoLocation the default is written as a bare unknownFields, while the other classes use this.unknownFields. That is not fine, because Kotlin evaluates default values in a scope where every parameter of the function is already visible, so the parameter shadows the member property. In that position the bare name resolves to the parameter itself, which is not yet initialized there. So GeoLocation needs this.unknownFields, like the other classes. I keep the existing forms rather than add a new accessor alongside the old one, because a duplicate API would keep the inconsistency alive.

Behavior must not move. Equality still compares the unknown bytes before the known fields. The hash still uses 0 as the "not cached" marker. encodedSize and encode must still agree, so that sizes match what is written. The same edit applies to every generated class, including the others in this batch. The generator templates probably need updating too, so that regenerated output matches; that still needs a look. Tests should pin down round-trip preservation: decode bytes with an unknown tag, re-encode, and get the same bytes. They should also check that newBuilder().build() equals the original, that copy() keeps the unknown fields by default, and that messages differing only in unknown bytes are unequal.